Tapping a speed in the playback speed settings list does not reach whoever owns the list, so the chosen speed cannot be applied to playback. The screen hosting the list needs to learn which speed was tapped, in a simple callback form.

Today PlaybackSpeedAdapter only fills a fixed list of speeds from 0.25x to 2x and tracks selectedScale for display. Nothing is wired to tell outside code which row was clicked. The base SettingsAdapter probably offers a `listener` property typed as hg.ItemClickListener. I could expose that directly, but it would tie callers to the generic adapter click type. Instead, I add a small playerbase ValueListener with onValueSelected(value: Any) as a property on the adapter. In init I set the base `listener` to an ItemClickListener that forwards the clicked item through `valueListener?.onValueSelected`.

Because of the safe call, a click with no listener attached does nothing instead of crashing. The value passed on is the raw item, a Float from the speed list, so receivers need to cast it. I should still check whether bindItem or the click path updates selectedScale, and I need to wire callers to set valueListener. A test should confirm that clicking a row passes exactly that row's Float, and that a missing listener is harmless.